The splash, ad and success-tip screens each count down with an int field named `temp`, and nothing in that name says what it holds. Readers have to trace the countdown loop to learn it is the number of seconds left before the jump. It should be named for what it means, with behaviour unchanged.

In SplashActivity a background thread loops `i` down from 1 while it is above 0. Each pass sleeps one second, stores `i` in the field `temp`, and posts a Runnable that sets `btnSkip` to "跳转" plus that value, but only if the context is still valid and the button is not null. The field exists only so the posted Runnable can read the current count. The name `temp` hides that. I am renaming it to `secondsLeft` and keeping the declaration, the writes and the reads exactly as they are.

AdActivity and SuccessTipActivity use the same pattern with their own `temp` field, so I am renaming those too, which keeps the three screens consistent. This is a pure rename. Every use in each class has to change together or the build breaks. Since text and timing stay the same, there is nothing new for a test to pin down beyond checking that the skip label still shows the same countdown.